The transfer screen's handler drives the activity through vaguely named calls (prepare, init, updatePrg, showOffers), so it is hard to tell what happens at startup, during progress updates, or when coins run short. I want these steps clearly named and the screen testable on a plain JVM.

Today the handler calls `owner.prepare()` then `owner.init()` when it gets `R.id.viewstub_content`. For `R.string.up_prg` or `R.id.down_prg` it calls `owner.updatePrg(m.arg1, m.arg2, (String) m.obj, ...)`, passing 1 for upload and 0 otherwise. For `R.string.coins_less` it calls `owner.showOffers()`. The names say nothing about what each step does: measuring the screen, inflating the stubbed content, showing transfer progress, or showing the coins-less dialog.

I am reshaping these into static helpers on `TransferActivity` that take the activity as their first argument, with names that say what they do. The activity side still needs updating to match. The handler must keep the same order (measure before inflate), the same argument passing and the same 1/0 direction flag, so nothing changes in behaviour. To pin this down I am adding Robolectric tests with an empty SD card:
- after launch, `R.id.seti` appears only once the main looper has idled;
- tapping `bt` serves port 8089 and shows the IP;
- pause/resume stops and restarts the server;
- back scrolls the pager back before the activity finishes.